This file is meant to hold the calls ListSyncCoroutine's cases make and the values they pass around, but it has grown two problems. A post's thread is modelled twice, as two result types with different field names. It is also fetched by two separate objects that each issue the same context request and build the same result. On top of that, general coroutine helpers are mixed in with the app-facing calls: channel iteration, mutation locking, a lifecycle observer, and flag and reference holders. I want one thread result that both cases can read by the names they already use, and one fetch path. The general helpers should live with the other shared coroutine pieces, so this file stays focused and the two copies cannot drift apart.

Right now a thread comes back in two shapes. ListPair carries main and extra, and ListsResult carries primary and secondary. Both hold ancestors first and replies second. ListMembersApi.fetch and ListContentApi.fetch each run getAs on /api/v1/statuses/$id/context with StatusContext.serializer(). Each returns ApiResult with the message and code 4 when there is no context, and the built pair with code 3 when there is one. The only real difference is that ListContentApi takes a nullable id and handles the missing case first. So the logic is duplicated, and a fix to one path can silently miss the other.

I'll keep ListsResult as the single class, because its fetch is the superset that also handles a null id. I'll give it main and extra getters that return primary and secondary, and make ListPair a typealias of it. I considered renaming every reader of ListPair, but the profile's case reads .main and .extra. Aliasing keeps those call sites compiling unchanged, while the thread screen keeps its @JvmField primary and secondary. One thing still needs a look: anything that constructs ListPair with named arguments main= or extra= would break, because the constructor parameters are now primary and secondary. Positional construction is fine. Type checks against ListPair will now also match ListsResult objects, which is harmless since they are the same data.

ListMembersApi stays as an object with its non-null fetch(id, continuation), which just forwards to ListContentApi.fetch. A non-null String passes cleanly to String?, so the null branch simply never fires from that path. The result is ApiResult<ListsResult>, which is the same type as ApiResult<ListPair> through the alias. That means the profile's case sees no change in what it unwraps.

The second part is moving the generic coroutine pieces to stubs/java (CoroutineBodyParts.kt), which I'll note in the file header. These are:
- throwIfFailure and the Pager alias;
- delayAndRun and delayFor;
- FlagRef and RefHolder;
- ChannelFailure, EventChannel and EventIterator;
- the Holder.current and Holder.mutex extensions, MutationEntry, Priority, SuspendLock and Interrupted;
- Holder3, StateObserver, RepeatBlock and LifecycleWatcher.

None of these are app calls; they wrap kotlinx.coroutines, Compose's MutatorMutex and lifecycle types. They must move with their behaviour intact. LifecycleWatcher in particular must still launch the block under the lock on the start event, cancel and clear the job on the stop event, and resume the continuation on ON_DESTROY.

After the move, this file only needs the ktor request and serialization imports. The coroutine, time and channel imports go with the code. The new file probably has to stay in package unnamed so the cases resolve these names without new imports; I still need to confirm that. It also needs access to callSuspend and FailureResult, and I have to make sure nothing is left declared twice. The ordinal extension, Counters, CoroutineTask and the Wait events stay where they are.

A test should fetch the same id through ListMembersApi and ListContentApi. It should check that both give code 3 with ancestors as main/primary and descendants as extra/secondary, and code 4 with the message when the context is missing. It should also assert that main and primary are the same list. Beyond that, a full compile of the coroutine cases confirms that every moved name still resolves. A lifecycle test should pin start, stop and destroy handling of LifecycleWatcher.